The trip code still types location fixes with the old messages.GeoLocation class. The location model now lives in the app.messages package as GeoPoint. TripController and everything else on the location path should use that type so the project compiles against a single location class.

Right now TripController imports messages.GeoLocation. It stores the last fix in lastLocation and implements LocationBridge.Target through onBridgedLocation(GeoLocation). The controller only records that fix. The same type runs through the whole location path: LocationBridge.Target, the filter chain, the buffer, TripEngine, ApiClient, RawLocationSender and RawLocationMessage. Swapping the class only in this file would break the override, because the Target interface and this implementation have to name the same parameter type.

So I'm changing the type across every one of those places together, not adding a converter or keeping both classes. That puts one class on the whole path. LocationBridge casts the last list element to that type, so a stray old-type fix would fail at that cast. A test should push a GeoPoint through LocationFilterChain and LocationBridge and check that TripController.lastLocation holds that exact instance. I still need to look for anything else in the project that refers to the old class.